The client code in SnippetClient produces compiler and IDE warnings that are just noise. There are unused imports (Transferable, class_3414). There are locals that are assigned but never read: a File in the copy command and the file argument in the open command. There is a redundant cast on the sound event passed to method_5783. There is a temporary variable that exists only to be handed to setContents. Sibling classes have the same issue where fully qualified names repeat classes that are already imported. I want these cleaned up with no change in behavior, so that real warnings stand out.

Right now the copy command builds a File from field_1697 and "screenshots/" plus the argument, then never uses it. The copy itself runs on a separate thread that works from the file string. The open command reads the "file" argument into a local, but it opens the whole screenshots directory, as its comment says, so that local is dead too. The sound callback casts class_3417.field_14793.comp_349() to class_3414, but method_5783 probably already accepts that type, which makes the cast redundant and the class_3414 import unnecessary. In the clipboard helper, an ImageTransferable is stored in a Transferable local only to be passed straight to setContents, and that local is the only use of the Transferable import.

I plan to delete the dead locals and not put them to use. Making open target the specific file, for example, would contradict the "Open image in folder" hover text and change behavior, which is out of scope. I will keep the open command's "file" argument registered, because chat links send "/snippet open <name>" and removing the argument would break those clicks. Inlining the ImageTransferable keeps the null ClipboardOwner and its comment unchanged. Before dropping the cast, I still need to confirm that comp_349() returns a type method_5783 accepts. If it returned a wider type, dropping the cast would fail to compile.

In the related files, SnippetGalleryScreen refers to net.almeren.snippet.SnippetClient.LOGGER and ChatHudMixin refers to net.minecraft.class_2558.class_2559, both fully qualified. I will shorten them to simple names, which assumes those classes resolve by simple name in each file. That needs a check, and an import may need to be added. A test only has to show that the project compiles and that copy, open, view, delete and the sound behave exactly as before. Copy should still put the image on the clipboard, and open should still open the folder.